Entering a very long shelf-life number, one with too many digits to fit an int, crashes the shelf-life calculator instead of showing a message. An out-of-range amount should be refused with the usual "请输入保质期限" prompt, and the screen should stay open.

Today the calculation first checks that the fields are filled, records the use through SPManager.setCommonCalculatorTime, and then hands Integer.parseInt(sum_value) straight to DateUtils.dateSum. Any text that does not parse as an int throws NumberFormatException. The typical case is a digit string beyond int range. Nothing catches the exception, so the activity dies. I want to parse the value into a local amount inside a try/catch. On failure it shows the same "请输入保质期限" toast and returns before dateSum or any setText runs. Two of the sibling calculators check up front with NumberUtil.isInteger. Here the value gets parsed anyway, so catching the parse failure avoids validating twice.

I leave the recording call where it is. The nearby comments must now say that this refusal happens after the use is recorded, and that the earlier checks are the ones that reject without using a free calculation. A test should enter an overlong number and expect the toast, no crash, and untouched result and production-time views. "12" with 月 should still give the same result.